The Android SDK glue class that installs APKs and reads device identifiers branches on raw API numbers such as 21, 23, 24 and 26. Nothing in the code says which releases those numbers mean, so every reader has to look them up, and they are easy to mistype or misread during review. I want these checks to use the platform's named version constants, so that each threshold shows the release it targets. The install, MEID, IMEI and dual-SIM logic must behave exactly as it does today. This is readability only.

Several methods in SysTools gate behaviour on Build.VERSION.SDK_INT against bare integers. The APK install path uses a FileProvider URI when the level is at least 24. The MEID lookup calls getDeviceId below 23 and reads the ril.cdma.meid property through SystemProperties below 26. Otherwise it falls through to reflection. Both IMEI paths call getDeviceId below 21 and reflect on the TelephonyManager class otherwise. The dual-SIM check uses getPhoneCount from 23 and probes getSimStateGemini before that. The comments describe the logic in plain numbers, but the conditions carry no meaning of their own.

I want each literal replaced by the matching Build.VERSION_CODES constant: 21 becomes LOLLIPOP, 23 becomes M, 24 becomes N and 26 becomes O. These constants are compile-time values equal to the integers, so the generated checks and every comparison operator stay the same. Strict less-than stays strict and greater-or-equal stays greater-or-equal. I could pull the thresholds into private constants in this class, but that would just invent a second set of names for values the platform already names. Lint and readers also recognise the VERSION_CODES form. The constants do need to exist in the compile SDK. O is the newest one used here, and any current compileSdk has it.

The edge cases are the boundary levels themselves. On exactly 23, the MEID path must still take the SystemProperties branch and the dual-SIM path must take getPhoneCount. On exactly 24, install must use the FileProvider. On exactly 21, IMEI must go through reflection. Since the constants equal the old literals, these boundaries do not move. The comments stay accurate because they speak of API numbers, which still match.

The same cleanup is probably worth doing wherever the SDK code compares against magic numbers. For example, TTSDK's getViewAd checks getImageMode() against 3 and should use TTAdConstant.IMAGE_MODE_LARGE_IMG. Other files may have similar literals that still need a look. A test has little to pin down beyond behaviour. At levels just below and at each threshold, it should check that each method picks the same branch as before, ideally with Robolectric-style SDK configuration for 20/21, 22/23, 23/24 and 25/26.